The field classes in the RPT tree code use different names for the same RPTTreeElement parameter: `leaf` in some, `fieldInstance` in others, and `preset` for the parent node. This is misleading, because the element is not always a leaf. The parameters should be named consistently across these field classes so the value-calculation code reads clearly.

In this class, getNumericValue and getStringValue take an RPTTreeElement named `leaf`. They pass it straight to the super implementation. If that returns NaN or null and the parent is not a leaf, they fall back to the child's field value through getChild(parent). The name `leaf` is wrong here. The fallback only runs when `parent.isLeaf()` is false, so calling the element a leaf suggests a meaning it does not have. The sibling classes add to the confusion: RPTAggregatedField and RPTAllOrNoneSummationField also use `leaf`, while the parent-updating bases use `fieldInstance` and name the parent node `preset`.

I will rename the element parameter to `treeElement` in this class, in those siblings, and in the parent-updating bases, where I will also rename `preset` to `parent`. Java parameter names don't affect overriding, so callers and subclasses compile unchanged and behaviour stays identical. No new test is needed. The existing tests only need to keep passing. Other overriders of these methods probably still use the old names and are worth a look for consistency.